The child-lookup accessors on VirtualDirectory name their parameter urlName, yet their own doc comment says the maps are keyed by Attributes.getName(), not by URL name. Callers are misled about what key to pass. The parameter names should match what the lookups actually expect.

Right now getAccessibleChildDirectory and getAccessibleChildFile each take a parameter called urlName and pass it straight to accesibleChildDirectories.get or accesibleChildFiles.get. The comment above them says the key is Attributes.getName(), not the URL name, so the parameter name contradicts the documented contract. Someone reading only the signature could reasonably pass an encoded URL segment. I'll rename the parameter to name in both methods. This changes no behaviour, the maps and synchronization stay as they are, and I won't rename the misspelled fields in this change.

In VirtualFS.findFile, which walks path tokens through these lookups, I'll rename its root parameter to start, since the walk can begin at any directory. I'll also return the child-file lookup directly instead of going through a temporary. Because everything here is a pure rename, existing tests should pass unchanged. It is probably still worth checking whether callers pass decoded names, but that is a separate question.